The six on/off switches in the camera toolbar's "more" popup (grid, touch shooting, shutter sound, HD preview, flashlight, and timed continuous burst) no longer line up with the popup layout. The click handler reaches for views under names the more-toolbar binding no longer exposes, so it does not build against the current layout and the switches cannot work. Each tap should flip its row's selected look and save the new value under the same preference key as before, so that existing user settings carry over unchanged.

SettingToggleClickListener is one click listener that covers six settings. An index picks the branch, and every index above 4 lands in the last one, the timed continuous burst. Each branch does the same work. It reads the current selected state of one view on the captured MoreToolbarBinding and inverts it with true ^ isSelected(). It writes the result to MmkvStore under a fixed key such as "key_setting_touch_shooting" or "key_more_self_flash_light". Then it calls setSelected on the same view, reached through cameraToolBarView.moreBinding after the h4_2.f null check. The views it names today are gridToggle, touchShootingToggle, shutterSoundToggle, hdPreviewToggle, flashLightToggle and timedContinuousBeatToggle.

Those names no longer match the binding. As far as I can tell, MoreToolbarBinding is generated from the more-toolbar layout, and the rows there are gridLayout, touchLayout, shutterSoundLayout, hdLayout, flashlightLayout and burstLayout. I still need to confirm that against the layout ids. The same mismatch shows up next door, where the ratio buttons are now second, third, fourth and fifth rather than ratio11 and so on. CameraToolBarView's sizeBinding, sizePopup, moreBinding and morePopup are being exposed with @JvmField so this Java code can read moreBinding as a plain field.

I could add the old toggle ids back into the layout. That would spread the same rows across two naming schemes. I prefer to point each branch at the row container the binding already has and leave the logic and the keys exactly as they are. Toggling the container instead of an inner toggle view should still look right. A ViewGroup passes setSelected down to its children, so selector drawables on the icon and label inside the row should react as before. I still want to check on a device that nothing in a row overrides that.

The preference keys must not change. The existing comment says values saved under a key stay there if the key string changes, so a renamed key would silently drop every user's setting. Only the view references change, and all six keys stay as written. The read-then-write order also stays: the value is encoded before the view changes, so the stored preference already matches the toggle when the handler returns. One subtlety remains. The state is read from the captured binding ($this_apply) but written through cameraToolBarView.moreBinding. Successive clicks only alternate while those are the same object, so I should check that moreBinding is not swapped for a new inflation while an older popup can still deliver clicks.

Other places that use these rows need the same treatment. Code that seeds each row's selected state from MmkvStore when the popup opens probably still uses the old names and needs a look. The same goes for code that attaches this listener with indices 0 to 5. Any layout selector that was hung on the old toggle views may need to move onto the containers. The ratio listener and the new selectPreItem on CameraToolBarView already use the renamed ratio fields.

A test should open the more popup and tap each of the six rows. After each tap it should assert two things: the row's isSelected() has flipped, and MmkvStore holds the same boolean under that row's unchanged key. A second tap should flip both back. A test that drives index 5 or higher should confirm it hits the burst setting and "key_setting_timed_continuous_beat". Finally, reopening the popup after a toggle should show the stored state, which proves the read side agrees with the write side.